After a member unlinks a card, the linked cards list often still shows that card. The list reloads right away instead of after the unlink request finishes. The list should reload only once the unlink has completed, so the removed card disappears.

Today `LinkedCardsViewModel.unlinkCard` calls `LinkedCardsRepository.unlinkCard` and then calls `refreshData()` right after it. The repository fires the request asynchronously. It maps the installation-id chain to Unit, subscribes on io, observes on the main thread and hands results to `unlinkCardSuccess` / `unlinkCardError`. Because of this, the reload races the unlink, and the fetched list can still contain the card. The fix is to let the caller learn when the request has ended. I'll give `unlinkCard` an optional `onDone: Action`, defaulting to a no-op so other callers still compile, and attach it with `doFinally` after `observeOn(mainThread)`.

`doFinally` runs on success and on error, and it runs after the subscriber callbacks. It fires on the main thread, so the view model can refresh from there safely. Refreshing after a failure is fine too: the list then shows the truth. I'll document that `onDone` runs on the main thread whatever the outcome. The view model then passes `Action { refreshData() }`. A test should unlink a card and check that the list no longer contains it after the reload.